When someone registers with a mobile number the server already knows, the app shows "Mobile Number Already Registered". It then tries to restore that user's answered and bookmarked questions, but the restore lacks the mobile number for this account, so the progress does not come back. The returning user should get their history back. Server requests should also use the project's shared networking base URL.

In the "AlreadyRegistered" branch, onResponse shows the toast, calls getAnsweredFromServer() and then registerLocal(response). According to its doc comment, getAnsweredFromServer restores IDs "for the mobile number stored in preferences". Nothing in this branch stores the number first, so for a returning user the lookup probably runs with an empty or stale MDN. The fix is to save signupMobile's text through SharedPrefManager.saveMDN before calling getAnsweredFromServer. I prefer this to passing the number as a parameter because the method and its callers already read the MDN from preferences. A test should cover an already-registered number and check that answered.php receives that number.

I also need to switch getAnsweredFromServer and getSchoolNameFromServer from Util.base_srv_url to NetworkApi.base_srv_url. SharedPrefManager and MainActivity are moving to NetworkApi as well. I still need to check that NetworkApi is imported in this file and that no other Util.base_srv_url uses remain.